The window bar's title-label setup and the service-call helper in TiWindowBars are cluttered with redundant conversions: nested String.valueOf calls, a StringBuffer chain that is wrapped twice, and a Vector that is created only to be overwritten. The code should read cleanly while showing exactly the same label text and behaving the same way.

The label text is the system description, then the region suffix, then " - ", then the operator name. Today it is built by wrapping String.valueOf around String.valueOf around a StringBuffer. The region suffix is " / " joined to a trimmed region name, again through two String.valueOf calls. Both reduce to plain string concatenation. `+` turns a null field into "null", just as String.valueOf does, so the output stays the same. The trim() call already assumes regionName is non-null, so concat on its result is fine. The blank-region check, which drops the separator, stays as it is.

In the service helper, `back` is set to a new Vector and then assigned in both branches of the Parameter null check before it is read. I can declare it without a value; the compiler's definite-assignment check confirms every path assigns it. A test should check the label both with a blank and with a non-blank region name, since that text must not change.